The inclusive date-window check ("is this date between a start and end date, with empty bounds or an empty date meaning no limit") is written out by hand in several BOM classes, and so are null-or-blank string checks. These copies could drift apart. The BOM expand-config filtering should use one shared definition so all BOM date and blank-string filtering behaves the same way.

In BOMExpandConfigBusiness, isValidOn reads entryvaliddate and entryinvaliddate for the given suffix. It returns true when the date is null. Otherwise both conditions must hold: the valid date is null or not after the date, and the invalid date is null or not before it. Both bounds are inclusive. getReplaceGroupKey treats a group as missing when it is null or when StringUtils.isEmpty on its trimmed text is true. BOMExplosion, BOMVersionFilterBusiness and the change-platform utilities each carry their own copy of the same checks. I am adding one inclusive range helper to MMCUtils with exactly this expression and having isValidOn delegate to it. For the group check I use MMCUtils.isEmptyString.

The risk is any change in behaviour. The range expression carries over exactly, including null handling and inclusive ends. I should confirm that isEmptyString treats whitespace-only text as empty, the way the trim-then-isEmpty check does. Its use in place of msg.trim().isEmpty() elsewhere suggests it does. The key itself still uses the trimmed group. Tests should cover a date equal to each bound, dates just outside, null bounds, a null date, and a whitespace-only group.